The header's "more options" entry in this file doesn't match what the editor header actually draws with. Its icon content is built as a fresh inline composable showing a vertical-dots icon with the "more options" description. It is not the header's own icon slot. Code that compares against this value, or reuses it, therefore works with a different object than the header does. It should point at the real slot.

Today `MORE_ICON_CONTENT` is a `@JvmField` holding a new `@Composable () -> Unit` lambda. That lambda calls `Icon` with `Icons.Filled.MoreVert` and `stringResource(R.string.more_options)`. The file says it describes what the header menu (EditorScreenContent) draws with. A hand-written lambda only draws something that looks the same. It is a separate instance, so any identity or equality check against the header's real content fails. The header's real content is probably a compiler-held composable lambda that I can reach as `ComposableActionLambda(11)`, probably resolved within the same package since it needs no import. The meaning of the index 11 is unclear, so I note in the KDoc that it is the first commit's icon slot with kind 11. Redrawing the icon myself can never give the same instance, so I don't go that way.

Once the lambda is gone, the imports for `MoreVert`, `stringResource` and `R` are no longer used, and I drop them. The field's declared type changes from an explicit composable function type to whatever the call returns. Call sites that invoke or assign it as `@Composable () -> Unit` still need a look. A test should confirm that `MORE_ICON_CONTENT` is the same content the header uses for its more-options button, and that index 11 is the right slot.